The reporter interface that the web event adapter implements now names its callbacks trackImpression, trackClick, trackLoad, trackRemove and trackReady, with four-argument plugin variants of click, load and remove. The adapter still overrides the old handleStart/handleStop/handlePause style names, so it no longer lines up with the interface and will not build. Bring the adapter in line with the renamed callbacks. Subclasses should still get typed hooks with a WebView and an Activity, under names that do not read like Android lifecycle callbacks. Each event must keep reaching the same hook it reaches today.

Right now WebEventAdapter implements EventReporter with eight overrides: handleStart, handleStop, handleStopWith, handlePause, handlePauseWith, handleResume, handleResumeWith and handleDestroy. Each one casts the untyped state to WebView and data to Activity and forwards to a public, empty, typed hook: onStart, onStop, onPause, onPauseWith, onResume, onResumeWith, onDestroy or onDestroyWith. The pairing is not one-to-one by name. handleStart goes to onPause, handleStop to onDestroy, handleResume to onStop, handleResumeWith to onPauseWith, and handleDestroy to onStart. Subclasses only override the typed hooks they care about.

The reporter contract has moved to event-oriented names. WebViewTracker2 now overrides trackRemove and calls trackImpression. BridgeCall$6 overrides trackImpression, trackClick, trackLoad, trackRemove and trackReady on its own adapter base, with both three- and four-argument overloads. So the @Override methods here no longer match anything, and the adapter has to override the new names. Click, load and remove each come as a three-argument form and a four-argument form that carries a plugin object. That means the old separate "With" methods become overloads of one name: trackClick twice, trackLoad twice, trackRemove twice. I also need to check that the interface declares exactly these eight signatures, including the four-argument ones with plugin in third position.

The typed hooks could keep their on* names, but they read like Activity lifecycle methods even though they are driven by tracking events. Renaming them to handleStart, handleStop, handlePause and so on reuses the vocabulary the interface is giving up. I prefer that to inventing a third naming scheme. I keep each forwarding pair exactly as it is today: trackImpression takes the old handleStart slot and still ends in the pause hook, trackClick reaches destroy, trackLoad reaches resume, trackRemove reaches stop and pauseWith, and trackReady reaches start. The pairing is hard to explain, but reshuffling it inside a rename would quietly change behaviour for every subclass. If it needs correcting, that belongs in a separate, deliberate step.

For edge cases, the casts stay as they are, so a non-WebView state or a non-Activity data still fails in the forwarding method rather than in the hook. Overload resolution matters now that trackClick, trackLoad and trackRemove each have two arities. Callers passing four arguments must hit the plugin variant, and there should be no ambiguity because the counts differ. Every subclass that overrode onStart, onPause and the rest will stop being called without a compile error unless it uses @Override. I need to search for those overrides and rename them to the handle* forms, and check callers that invoked the old handle* reporter methods directly.

A test should call each of the eight track* entry points on a subclass that records which hook fired and with which arguments. It should assert the same destination as before: trackImpression to handlePause, trackRemove's four-argument form to handlePauseWith, trackReady to handleStart, and so on. It should also check that the WebView, Activity and plugin objects arrive unchanged.